The path simulator tests control-flow-element flags with raw numeric literals such as 2097152L and 65536L. Readers can't tell which flag is meant without looking up the bit. These checks should name the flag they test so the code is readable and a wrong bit is harder to miss.

In PathElementSimulator, two checks call UCfeFlags.testFlag with bare longs. The first decides whether a call's temporary target objects are queued for removal, and unless the method is a destructor it skips that when bit 2097152 is set on the method call. The second makes postVisit return early when bit 65536 is set on the element's CFG element. The nearby comment names it only as "flag 65536", so the name of each bit lives nowhere in this code. The same pattern appears in the loop executors, the flow-element builders, FinalsMapBuilder and ReallocSimulator. I want to replace all of them with named UCfeFlags constants at once.

The named constants are RETURN_VALUE_UNUSED, TEMPORARIES_USED_LATER, LOOP_CONDITION, LOOP_BODY and the others. Each must carry exactly the value of the literal it replaces, so behaviour does not change. That includes isLoopExiting, which masks with 0x20L directly rather than calling testFlag. Ideally a test asserts each constant's numeric value. Existing simulation tests should pass unchanged. The stale "flag 65536" comment probably deserves rewording as well.